The fee-collection "all tasks" screen is out of step with two project-wide renames. The mark-reason view model it injects now has a fee-collection-specific class name, because several modules had view models with the same generic names. The fee-subject switch text view in the shared tab layout also has a new id, which changes its generated binding field. The screen has to build again against both names. It should behave exactly as before: the same default fee subject selection, the same hiding of the switch when there are no subjects, and the same refresh after a change.

The activity injects the mark-reason view model through Koin's `viewModel()` delegate and imports it by its old generic name. It reaches the fee-subject switch label as `mDataBind.mTvSwitchFeeSubject` in four places. In the wheel dialog callback it sets the chosen subject's name. When `loadCommunityFeeItems` returns an empty list, it hides the label. Otherwise it shows the label and writes the chosen item's name into it. Neither old name exists any more, so the file no longer compiles.

The fix is a rename and nothing more. I switch the import and the delegate's type to `FeeCollectionMarkReasonViewModel`, and every binding access to `switchSubjectText`. I could keep the old name alive with a typealias, or leave the layout id alone. Either would bring back the generic name that the project-wide renaming is meant to remove. Other modules are being aligned the same way, for example `BirthdayWishCancelRecordListViewModel`, so following that convention is the consistent choice.

The logic around these references must stay exactly as it is. The dialog callback returns early without writing when the chosen value matches the current `feeItemId`. An empty list still hides the switch, sets `feeItemId` to "-1", clears `localFeeItemName` and calls `refreshFragments()`. A non-empty list still prefers the item named "物业费", falls back to the first item, and refreshes after setting the id. `FeeCollectionTaskActivity` uses the same `FeeSubjectTabBinding`, so its three references to the label need the same rename, or the build still fails there.

Some other places probably need a look too. The Koin module that declares the view model has to register the renamed class; if it does not, the `by viewModel()` injection only fails at runtime. Any other layout or code that reads the old id also needs checking. Compilation is the first check. Beyond that, a test should pin down three things on this screen. With an empty fee-item list the switch is gone and the request carries "-1". With a list that contains "物业费", that name shows and its id is used. Picking a different subject in the dialog updates the label and reloads the fragments.